Approving a problem in the question review screen silently replaces its facility type and disease name. The details screen shows the first type and disease from the server list instead of the record's own values, and approval saves whatever is on screen. Reviewers who approve without touching these fields end up changing the record, for example a bridge problem gets relabelled. Approval should keep the record's own facility type and disease name unless the reviewer changes them.

In QuestionReviewDetailsActivity, getAndroidDitiSuccess rebuilds facilitiesTypeArr from the server list. It then sets tv_facilities_type to facilitiesTypeArr[0] and calls setDiseaseName with the first entry's name, ignoring what bean already holds. The approval branch copies tv_facilities_type and tv_disease_name_select back onto bean before setting auditStatus to "3". So a plain approval overwrites the record with the list defaults. I don't want to stop approval from writing the screen values, because a reviewer who does pick a new type or disease must still have that saved. The fix belongs where the labels are first filled. When bean has a non-empty facility type (read through getContent), I show it and load disease names for that type rather than the first one. If bean also has a disease name, I put it into tv_disease_name_select after setDiseaseName runs, so the later label update wins. When the record lacks these values, or bean is null, the code falls back to the first entries as before. An empty server list still leaves the labels alone. I'll also update the approval comment, since the on-screen values now start as the record's own.

The test posts a G30 problem marked 桥梁 / 伸缩缝破损 through createinssublist. It finds that row in QuestionReviewActivity and opens the details. It waits for 桥梁 to show, then passes and submits. Last, it checks that the adopted problem (auditStatus 6) from getexistProblemlist still has both values.